The boolean in the search view model that shows or hides the password fields has a name suggesting a password-match check. It is easy to misread it as part of form validity. Its name should say that it only controls password visibility, with behaviour unchanged.

In the change-password screen lambda, the view model's matchFlag is read into mutableState2. That one value drives the visibility of both the new-password field and the confirm field. The launch-readiness comment in the focus runnable has to explain that matchFlag is only the "shown" toggle, and that readiness depends on isLoading and resultFlag. A name that needs that note is the cause of the confusion. I'll rename the field to showPassword in SearchViewModel. A new field beside the old one, or only a longer comment, would leave the misleading name in place. This is a rename only, so the initial FALSE value and every read stay the same.

Every reference has to move with it. That means the lambda, the comment next to the confirm field, the onFinished comment (that method still leaves the flag untouched), the readiness comment in FocusInvalidationRunnable, and probably other readers in files I still need to check. A test should pin down that toggling visibility still affects both fields and that launch readiness still ignores the flag.